The home selection bar and its tab view still build through Kotlin-style default-argument constructors: a bit mask plus a DefaultConstructorMarker argument, which ties this Java code to the Kotlin runtime and hides what is actually passed. The bar also imports ActionInjector and ColorChangeCallback from old package locations and calls the colour helper on AppPaths by an old name, so it no longer builds after the shared packages were reorganised. The bar and its tabs should build with ordinary Java constructors and current references, and they should behave exactly as they do now.

Today the one-argument NativeHomeSelectionBar constructor calls this(context, null, 2, null). The mask constructor checks bit 2, swaps in null for attrs, and then calls the two-argument constructor. createTab does the same thing with new SelectableTextView(getContext(), null, 0, 6, null). Mask 6 sets bits 2 and 4, so the result is null attrs and defStyle 0. Both paths are long ways of saying "no attributes, no style". They are also the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker.

I want plain constructors instead. The bar's one-argument constructor will call this(context, null). SelectableTextView gets its own one-argument constructor that calls this(context, null, 0), and createTab uses that. I could keep the mask constructors and stop passing the marker, but the masks would still be opaque numbers. They would also still pull in a Kotlin class for no gain. The two-argument bar constructor stays, since layout inflation probably depends on it. The three-argument SelectableTextView constructor stays too. The resulting arguments are identical to what the masks produce, so behaviour should not change. Other callers of either mask constructor, if there are any, still need a search, because those constructors will be gone.

The remaining edits are reference updates. ActionInjector now lives under common.util and ColorChangeCallback under common.callback. The colour call in the button tint listener needs AppPaths' current parse method. It keeps the same arguments: the string form of the colour, and getResources().getColor(R.color.primary_tint_color_1) as the fallback. The callback still applies the result with PorterDuff.Mode.SRC_IN, so the icon keeps its shape and alpha and only its colour changes.

A test should check a few things. Building the bar from a Context alone should work. A tab from createTab should be a SelectableTextView that carries the item's text and click listener. A colour change on key_primary_tint_color_1 should tint the prev/next button drawables. An unparseable value should fall back to the primary_tint_color_1 resource.